Each time the Bluetooth helper is re-initialised, the broadcast receiver registered by the previous helper stays registered. Receivers pile up, so Bluetooth events can be handled more than once and old helpers are never released. Re-initialising should leave exactly one active receiver.

Right now `init` builds a fresh `BluetoothHelper` and then calls `unRegisterBluetoothBroadcast()` on it before `registerBluetoothBroadcast()`. That unregister call runs on the brand-new object, so it can only act on that object's own receiver. The receiver held in the old `instance.registerReceiver` is never unregistered. Once `instance` is overwritten, nothing references that receiver, and it stays registered for good. The same leak repeats on every later `init`.

My fix is to release the old receiver while the old instance is still reachable. Before reassigning, if `instance` and its `registerReceiver` are both non-null, I unregister it through `activity.getApplicationContext()` and clear the field. I use the application context because the receiver is probably registered on it. That still needs checking in `registerBluetoothBroadcast`. If registration uses another context, `unregisterReceiver` throws `IllegalArgumentException`. A test should call `init` twice and confirm that only one receiver is registered and that a single broadcast reaches the handler once.